Sprite's frame-lookup expressions in the frame-setting code and in advance() wrap array subscripts in redundant parentheses, which makes the nested animationTable/frameTable indexing harder to read. I want these simplified, matching the cleanup elsewhere, without altering which frame entry is read.

The frame-setting code computes frameIndex as frameTable indexed by ((animationTable[(frame<<1)] + frameOffset) << 2), and advance() builds the same offset into d. The extra parentheses around frame<<1 inside the subscript, and the outer pair around the whole shifted sum in the frameIndex line, add nothing: a subscript is already its own grouping. The parentheses that remain are the ones around the sum before the left shift. Shift binds looser than +, so without them it would still group the same way, but I keep them because they make the intent obvious. In advance() I keep the outer pair around the assigned value as well, since the change there is only the inner subscript.

This is purely cosmetic, so behaviour must stay identical. The index must still be four ints per entry from the animation's start plus frameOffset, and frameTable[1+d] is still the duration in 100 ms units. Menu, MenuView and GameBoard get the same subscript cleanup. A test should check that frameIndex and the timing in advance() are unchanged for a few frame/offset pairs.